In the settings activity test, the check that the "subscribed failed" log count does not change after the activity is left repeats the same log-stream filtering expression already used for the earlier count. This duplication makes the test harder to read and keep in sync. The test should count failed-subscription log messages in one place and reuse it for both assertions, with each assertion stating the expected count explicitly.

Right now the test filters ShadowLog.getLogsForTag("SettingsFragment") for messages equal to R.string.msg_subscribed_failed, stores the count in a long named failed, and asserts it equals keys.length. Later, after advancing the clock, toggling preferences on the left activity, destroying it and idling the main looper, it runs the identical stream-filter-count expression again and compares it to failed. That second copy only checks that the count did not change. It does not restate the value, and any edit to the filter has to be made twice.

I'll turn failed into a LongSupplier lambda that recounts each time it is called. Both checks then call failed.getAsLong() and compare against keys.length directly. This works because the first assertion already fixes the count at keys.length. A plain helper method is the other option, but a local supplier keeps the logic next to the settings variable it captures. The lambda reads the logs lazily, so the second call really does see any logs added after the activity is left. The test's intent stays the same: outcomes of tasks that finish after leaving must not be logged. Only the java.util.function.LongSupplier import is also needed.